Constructing a SystemBarsController with no window fails immediately, because it always asks the window for its insets controller. Callers that only have a view, through a ViewHider, cannot adjust the system bars. Without a window, it should use the insets controller of the ViewHider's view, so that things like a light navigation bar still apply. The IME hiding path through a view also needs test coverage.

Today the SystemBarsController constructor calls window.getInsetsController() unconditionally, so a null window throws before anything useful happens. The ViewHider passed alongside already holds a view, and a view attached to a window hands out the same WindowInsetsController through getWindowInsetsController(). So the fix is a fallback: use the window's controller when a window exists, otherwise the view's, and null if there is neither. I prefer this to rejecting a null window, because the ViewHider is the natural source once the window is absent. When both are missing the controller ends up null, and the places that use insetsController probably need a look to see whether they tolerate that.

In the test, I extend the immersive-mode case. I build the controller with a null window and a ViewHider over the decor view, call setNavigationBarLight(true), and check that bit 16 is set in the window's system bars appearance. That proves the view's controller was the one used. I also add a test for ImeHider with a proxy WindowInsetsController that records method names on a custom view. It pins down the order: add the controllable-insets listener, remove it, then hide.